The ODAC validator rules test class is meant to pin down the validators' rules and the error texts the wizard shows from ClientErrorResID. It also carries a check of the install mode page condition, which is not a validator. That mixes two concerns in one class and ties validator tests to flow-condition classes. The class should cover only the validators, and its description should say so.

Today ODACValidatorRulesTest exercises the validators, such as CustomInstallValidator throwing a ValidationException with "No component selected for installation." It also has installModePageOnlyWithUpgradableHomes. That test builds an InstallModeAction and expects MISMATCHED from check on a fresh ODACInstallSettings, then MATCHED once setUpgradableHomes is given "/u01/client". This is a page-flow condition, not a validation rule. It is why the class pulls in ConditionContext, ConditionResult and InstallModeAction, and why its Javadoc mentions "the install mode condition". Once I drop that test, those three imports have no other use in the class and should go. The Javadoc should then describe only the validators and the ClientErrorResID texts.

I am not rewriting the condition test to fit here. Mixing it in is the problem. Whether the install-mode condition needs coverage somewhere else is worth a look, probably near the flow or action tests, but that is a separate decision. FlowContext, ValidationException and ODACInstallSettings stay imported because the remaining validator tests still use the context helper and settings. The remaining tests keep their current assertions, so the exact error messages are still pinned.